When more than one archive view is open, clicking a column header in one view can sort the wrong table. The sort goes to whichever view was built most recently, so the view whose header was clicked stays unsorted. Deleting archives has a related problem. If several archives are selected and one deletion fails partway through, the ones already removed still show in the table because it is not refreshed. Each view should sort its own table, and the list should refresh whenever at least one archive was actually deleted.

Today `ArchiveView` sorts through a static `TableMergeSortDecorator` field, `sortTable`, which `getArchiveModel` reassigns on every call. Both the initial sort in `initModelPanel` and the `Sortable` callback `sortAndRestoreSelection` call `sortTable.sort(...)`. The field comment even says that every instance shares the decorator from the most recent `getArchiveModel` call. So once a second view exists, a header click in the first view goes through its own `SortableHeaderListener`, but the callback re-sorts the second view's decorator. The first table is then repainted with unchanged data.

Each view already holds the right decorator: it is the model of its own items table. The delete handler reaches it by casting `manageItemsView.getItemsTable().getModel()` to `TableMergeSortDecorator`, and the header listener is built from that same model cast to `SortableTableModel`. The most direct fix is to sort through that per-instance model in both places instead of through the static field. Making the field non-static is another option, but that touches how `getArchiveModel` assigns it, and whatever else may read it would still need a look. Going through the table's model removes the cross-instance coupling at the two call sites that matter and matches how the rest of the class already reaches the decorator. I keep the field for now and rewrite its comment and the constructor comment so they no longer claim sorting depends on it.

The constructor order still matters, just for a different reason. `getArchiveModel` produces the model handed to `ManageItemsView`, so the decorator is installed in the table before `initModelPanel` casts the table's model and sorts it. If the table model were ever swapped for something that is not a `TableMergeSortDecorator`, the new casts would fail. But the delete handler already relies on the same cast, so this adds no new assumption.

The delete handler's loop stops at the first archive that `sessionHolder.deleteArchive` reports as not deleted. It leaves `archDeleted` holding only that last result, and the reload through `archModel.initiArrLst(true)` is gated on `archDeleted`. Suppose three rows are selected, the first succeeds and the second fails. The first archive is gone on the server, but the table is never reinitialised and still lists it. I want a second flag, `anyDeleted`, that becomes true after each successful deletion, and the reload should be gated on that. The break-on-first-failure behaviour stays as it is. `archDeleted` still drives the loop exit.

Edge cases: if the very first deletion fails, `anyDeleted` stays false and there is no reload, which is the same as today. If all succeed, both flags end up true and the behaviour is unchanged. If `deleteArchive` throws a `ForecastingSessionException` after earlier successes, the reload check sits after the try/catch, so `anyDeleted` being true still triggers a refresh. That seems right, because those archives really were removed. I should check that nothing in the catch block returns early before that point. The code after the reload that disables buttons when no archives remain should then react to the refreshed list.

Tests should cover two things. First, with two `ArchiveView` instances built in sequence, sorting the first view's header reorders only the first table, and the second view's data order is untouched. Second, with a session stub that succeeds on the first archive and fails on the second, a multi-row delete still triggers the list reload, so the deleted archive no longer appears. A stub where the first deletion fails should confirm that no reload happens.